Every network call passes a bare number to `setMethod`. For example, 1 means GET and 3 means POST, so readers have to remember the mapping and a wrong digit slips through unnoticed. The barcode lookup and the other callers should state their HTTP method by name, with unchanged request behaviour.

Right now the barcode search in `EanBarViewModel` builds a `HttpRequester.RequestBuilder` against `AppConfig.barcodeSearchUrl()`. It sends the `barcode` parameter and calls `setMethod(1)`. The same magic number shows up across the app: ad loading, book search, pre-study, OSS config, feedback and others. `setMethod(3)` is used where a JSON body or a feedback commit is posted. Nothing in the call tells a reader which verb is meant. The networking library already exposes `HttpMode`, so I'll pass `HttpMode.GET` here and import `xyz.talsadex.netlib.http.HttpMode`.

I prefer the library's own type over a local constant object, because that keeps one source of truth for the mapping. I still need to confirm that `setMethod` accepts `HttpMode` values, whether through an overload or a changed signature. I also need to confirm that GET really corresponds to the old 1 and POST to the old 3. The POST sites in `ReadBiz` and the feedback ViewModel need the same treatment, and so does any other caller of `setMethod`. A test should check that the barcode request still goes out as GET with the `barcode` parameter intact.